The local variable names in the persistence helpers are awkward and inconsistent, and they make the code harder to read. Reading the saved "my category" preferences in Data.getMyCategory uses a long, unclear name for the SharedPreferences handle. The DB file helpers use names like nameSpacefos and filex for a plain output stream and file. I'd like these locals to have short, plain names that say what they hold, so the code reads consistently and is easier to maintain. This is a readability cleanup only. What gets read and written, and how, must not change.

In getMyCategory the method opens the MY_CATEGORY preferences in private mode and holds the handle in a local called localSharedPreferences. It then fills three Category objects and adds them to myCategories, sets the search city on myFinder, and sets the user type narrowed from an int to a byte. Last, it builds hisCity and fills currentCity from the same hisCityName and hisCityCode keys. The code works. The problem is only that the variable name is long and repeated on every line, which buries the key names that actually matter when reading.

I'll rename the local to settings, a common short name for a preferences handle. I'll also rename the same kind of locals in the DB file helpers: nameSpacefos becomes fos and filex becomes file. I considered pulling the repeated get calls into a helper or a loop over the one/two/three suffixes. That would change the shape of the method, not just its names, and mix a refactor into what should be a pure rename. I'm keeping it to renames so the change is easy to check.

Edge cases to preserve: every key string and default value stays exactly as it is ("" for names, 0 for ids). The (byte) cast on userType stays, and its existing comment about wrapping still applies. currentCity keeps being filled from the hisCity keys. hisCity is built and then not stored anywhere in this method. I won't touch that, since behaviour is out of scope. In saveDBFile the null check, flush and close in the finally block need to point at the renamed fos. In loadDBFile the exists() check must use the renamed file.

Other files in the project are getting the same kind of cleanup, so I should check that no renamed name is referenced outside its method. That should hold, since these are all method locals. A test only needs to pin down that behaviour is unchanged: seed the preferences with known values for each key, call getMyCategory, and assert the three categories, the search city, the user type (including a value above 127 wrapping), and currentCity. A round trip through saveDBFile and loadDBFile should return the same bytes, and loading a missing file should still return null.